The sale plans screen no longer builds. `SalePlansViewModel` creates its localization bundle and its result objects (the plan, the per-item detail rows and the per-trade-point rows) using argument names that the result model classes no longer have. The adapters that render these rows already read the model's current property names, such as `label`, `planTotalCount` and `planActual`. The view model needs to fill those same properties with the same values it computes today, so the screen compiles again and shows plan, fact, order and percentage figures exactly as before.

Right now `SalePlansViewModel` builds four kinds of objects with named arguments. `ResultLocalization` gets `by`, `main_block`, `main_titles` and similar names. `ResultOfSalePlanDetails` and `ResultOfSalePlanDetailsTT` get `name`, `value`, `factValue`, `orders`, `factPercent` and `orderPercent`. `ResultOfSalePlan` gets `name`, `factPeriod`, `sumFactValue`, `isTT`, `details` and `abbreviation`. The adapters that render these rows read a different set of names: `label`, `planTotalCount`, `planActual`, `planActualCurrent`, `planPercent`, `planPercentCurrent` and `isVisibleTTDetails`. The models and their consumers have moved to the new vocabulary and this view model has not followed, so its named arguments no longer resolve.

I see two possible directions. I could rename the model properties back to the old names, or I could update the call sites here. The adapters, and probably other consumers, already read the new names, so renaming the models would break them. I will keep the models as they are and rewrite the arguments in this file. The values and expressions stay exactly the same: the fact-over-plan and orders-over-plan percentages, the `ttExtId != null` flag, the date period and the abbreviation.

The mapping needs care because it is not uniform across the classes. For the detail row, `value` becomes `planTotalCount`. For the per-trade-point row, the same `summaryData.salePlanItemTT.value` goes into `planCount`. The TT adapter's comment confirms that distinction. In every class, `factValue` or `sumFactValue` maps to `planActual`, and `orders` or `sumOrderValue` maps to `planActualCurrent`. `factPercent` maps to `planPercent` and `orderPercent` maps to `planPercentCurrent`. `isSalePlanDetailsTT` becomes `isVisibleTTDetails`, and the nested list becomes `salePlanDetailsByTtList`. On the plan object, `name` becomes `title`, `factPeriod` becomes `mark`, `value` becomes `planTotalCount`, `isTT` becomes `isVisibleDetails`, `details` becomes `salePlanDetails`, and `abbreviation` becomes `abbr`. The localization fields map by meaning: the without-trade-point string goes to `without_tt`, the empty string to `empty_result`, and the four title strings to `title_block_main`, `title_block_main_mount`, `title_block` and `title_block_mount`. `result_plans_not_exist` keeps its name.

The real risk is swapping two values of the same numeric type, such as actual versus current or percent versus current percent. The compiler would not catch that, because the types match. I will check each pair against how the adapters display them. `planActual` is passed as the first argument to `formatPlanNumbers` with `planActualCurrent` as the second, so fact must go first and orders second. The same order applies to the two percentages in `formatPlanPercents`. Nothing changes about when the TT detail list is attached or when `isSalePlanWithoutLinkId` routes a row into the plain detail list instead of the TT list.

This looks like part of a wider effort to get the project compiling. Other places are being aligned in the same way. The adapters now call `formatPlanValue`, `formatPlanNumbers` and `formatPlanPercents` as plain functions instead of extensions, and several DAO queries and mappers are being pointed at their current table and field names. For this file, though, nothing beyond the argument names should need to change. I still need to check whether anything else constructs these four classes with the old names.

For tests, compiling is the first check. Beyond that, a unit test should feed the view model a small plan with a known plan value, fact value and order count. It should then assert that `planActual` and `planActualCurrent`, and likewise `planPercent` and `planPercentCurrent`, carry the fact-based and order-based figures respectively and are not swapped. It should also assert that `planCount` on a trade-point row holds the trade point's own plan value, and that `mark` and `abbr` carry the period and abbreviation.